In the shopping-cart screen, the selection callback and the delete broadcast handler use local names that read badly. The callback's list parameter has the same name as the adapter's own data field, and the row index taken from the intent has a generic name. Please give both clearer names so the totals code is easier to read. Cart behaviour must stay exactly as it is.

In ShopCarFragment, the anonymous MySelectListener gets the cart rows as a parameter called mData. That is the same name as adapter.mData, which the broadcast receiver further down works on directly. A reader can easily think the callback is touching the adapter's field when it is really using whatever list the adapter hands in. I'll rename the parameter to list and update its uses in the loop that adds up goods_amount times goods_num for rows with isSelector == 1. In onReceive, the value from getIntExtra("position", 0) is stored in intExtra, which only names where it came from. I'll call it position and use that name in adapter.mData.remove.

This is a rename only, so nothing else in the file should change. The 0 default when the extra is missing stays, and so does the BigDecimal summing. I'm not changing the callback's signature, only its parameter name, so the interface and its callers need no work. Sibling adapters are getting the same kind of naming cleanup, which keeps things consistent. A test should check that selecting rows still gives the same total and count. It should also check that a DELETESHOPCAR broadcast still removes the row at the given index and recomputes totals over the remaining selected rows.